The content click handler for recorded classes still uses the record adapter's old member names (the outer reference, its context and its listener) and old per-adapter click listener classes for the "select player" dialog. The adapter and the listener classes are being renamed and merged into shared click dispatchers, so this handler no longer builds against them. It needs to use the current adapter API and the shared listeners. Every tap must still go to the same place: YouTube, Vimeo, the event WebView, streaming, the player chooser, or the default open.

Today this handler sends a tap on a recorded class down one of several paths. YouTube links open through an ACTION_VIEW intent. Vimeo links, when the adapter's listener is set, split in two: those containing "event" open WebViewActivity with rotate enabled, and the rest go to openVimeoVideo on the listener. A non-empty download link wraps the model in an AllRecordModel, sets it as the selected record, and then starts StreamingActivity with no extras. If none of these apply, the adapter's single dialog is reused as a player chooser. Its third button is hidden, the first two buttons get RecordClickListener with code 20 and RecordActionListener with code 25, and close gets AdapterClickListener with code 12. The default case calls RecordAdapter.openRecord. Every path reaches the adapter through parent.this$0 and its context and listener fields.

Those names are going away. The adapter now exposes its outer reference as owner, its context as activity and its callback as presenter, and its default open entry point is now openPdf2. The small listener classes are being folded into shared, code-driven dispatchers. Other adapters already use them: DoubtCommentAdapter hands OptionsMenu code 19, and the same set of changes imports ActionClickListener3. So the handler has to follow. In the chooser, the first button uses ActionClickListener3 with code 20 and the second uses OptionsMenu with code 25. Everything else is a rename.

I could keep RecordClickListener and RecordActionListener as thin wrappers that forward to the shared dispatchers. That would only keep two classes alive for one call site, which defeats the point of merging them. Pointing straight at the shared classes keeps one switch per dispatcher. The cost is that the codes now carry the meaning. I still need to check that ActionClickListener3's case 20 and OptionsMenu's case 25 take a RecordAdapter plus a class model and pick the same players as before. A wrong code would fail quietly at runtime, probably by casting the target wrongly or by landing in the default case. According to its comment, OptionsMenu's default case expects a LiveClassAdapter3 target. I also need to confirm that openPdf2 has the same signature and behaviour as openRecord, and that close code 12 still means "dismiss" in AdapterClickListener.

The branch logic itself stays the same. The Vimeo branch still checks for a non-null callback, now presenter. The "event" substring test still decides WebView against player. The selected record is still set before StreamingActivity starts, because that activity reads it and gets no extras. The dialog is still reused, so its content and listeners are replaced on every tap. Every place that wrote this$0, context or listener on the adapter has to move to owner, activity or presenter.

A test should cover each route. A YouTube link should start an ACTION_VIEW intent. A Vimeo link with "event" should start WebViewActivity with url, is_notification set to false and rotate set to true. A plain Vimeo link should call openVimeoVideo on the presenter. A download link should set the selected record before StreamingActivity starts. With no link, the chooser should show the third player hidden, and the first two buttons should invoke the player actions for codes 20 and 25. The default view type should reach openPdf2 with the same model.